The Artist model, like the other remote model classes, marks its JSON field names with an unclear annotation, b_2 from package n6. That makes the mapping hard to read and couples the models to an opaque type. The mapping should be expressed with Gson's standard field-naming annotation so it is clear and maintainable. Every server key, including the ID/ArtistID alternate, must keep deserializing exactly as it does today.

Today every field in Artist carries @b_2 with a JSON key: "Name", "ImageID", "TopTracks", the Composer/Ensemble/Performer flags, "Albums", "TotalAlbums" and so on. The id field uses both value = "ID" and alternate = "ArtistID". It is unclear what b_2 is beyond being the name-mapping annotation Gson reads. The same pattern appears in Album, AudioDevice, FilterCriteria, FilterCriteriaValue, AlbumsResponse, FeaturedViewSettings and FavoriteSortCriteriaResponse. So I want to move all of these together to com.google.gson.annotations.SerializedName instead of fixing Artist alone, which would leave the models inconsistent.

The swap is mechanical. For each field I keep the exact key string and keep the value/alternate pair on id, because both ID and ArtistID have to keep populating the same field. Field names, types and the rest of the class stay as they are. SerializedName only works if the Gson instance in RemoteSync is the real Gson, whose GsonBuilder reads that annotation. The builder calls there, such as gsonBuilder.b(...) for the Predicate adapters, probably need to move to the standard registration method. Once every user is gone, the n6.b_2 import should have no remaining references, though I still need to check that. A test should deserialize an artist payload that uses "ID" and another that uses "ArtistID", and confirm that name, isComposer, topTracks, albums and totalAlbums are filled in as expected.